In the property-change handler that offers to turn off scrolling on a form screen, the variable holding the confirm dialog's outcome is called `messageDialog`. That name suggests a dialog object, not the user's answer. It should be named for what it holds so the handler reads correctly.

When the fill-vertical-space property is set to true on a screen that is a ScrollConfigurable and is scrollable, the handler shows a yes/no confirm via IconLoader.showConfirmDialog. That call returns an IconLoader.DialogResult. The result is stored in a local named messageDialog, and if isConfirmed() is true the handler calls setScrollable(false). The behaviour is right, but the name is wrong. The value is a result, not a dialog, and it is not a plain message box either, since it is a confirmation.

I am renaming the local to dialogResult, matching its type, and updating the single use in the if condition. Everything else stays as it is: the call arguments, the title and message text, the YES/NO options and the trailing 3. The variable is local to this block, so nothing else in the project needs to change. The one thing to verify is that the file still compiles. Behaviour does not change, so a test only needs to confirm that accepting the prompt still makes the screen non-scrollable and declining leaves it scrollable.